Soldiers hit by a slowing tower are slowed (or stunned) on every hit, no matter the tower's slow rate. Also, the runnable that cleans up a soldier's shadow sprites can crash if it runs more than once. Slowing should respect its chance, and cleanup should be idempotent.

When a tower hits a soldier, the slow handling draws a random `percent` between 0 and 100 and reads `slowPercent` from `IDX_SLOW_RATE`. Nothing compares the two, though. It goes straight on to set `m_nSlow` from `IDX_SLOW_VALUE` and then applies slow or stun, so the rate has no effect. I'll return early when `percent >= slowPercent`. That way a rate of 0 never slows and the rate acts as a percentage chance. How `Tool.getRandom` treats its upper bound still needs a check, so I can be sure a rate of 100 always slows. A test can stub the random value on both sides of the threshold.

In the shadow-disposal runnable, the loop over `shadow` calls `detachSelf` and `dispose` on each element with no guard. If the runnable is posted twice, or `shadow` was never built, it either throws an NPE or disposes the same sprites twice. I'll return when `shadow` is null and set it to null after disposing. Any other code that reads `shadow` afterwards probably needs a null check too, and that's worth a look.